The schema-validation code for the vehicle database builds its expected index and foreign-key column lists through a helper class called `ky2`, using methods named `S` and `R`. These names say nothing about what they do. Anyone checking whether an expected index matches its CREATE statement has to look up the helper first. The same helper is used for list building and equality checks in several other classes too. These call sites should read as plain, well-known standard-library collection and equality calls. Validation behaviour must stay exactly the same, so existing databases keep passing the check.

Right now `VehicleDatabaseSchemaDelegate` validates each table the same way. It fills a column map, a foreign-key set and an index set, wraps them in a `TableInfo`, and compares that with what `ClimateConfigCopy.readTableInfo` reports for the connection. If `equals` fails, validation fails. Every `TableInfo.Index` and `TableInfo.ForeignKey` gets its column names and sort orders from the `ky2` helper. Multi-column cases pass a `String[]` to `ky2.S`, and single-column cases pass one string to `ky2.R`. The comments above the trip_summary indices explain that the ASC/DESC lists must mirror createAllTables exactly. That makes these lists the part a maintainer most needs to read at a glance.

The trouble is only readability. The call shapes strongly suggest that `S` turns an array into a list and `R` makes a one-element list. I still need to open `ky2` and confirm that neither does anything extra, such as copying, sorting, dropping duplicates or returning a special list type, before I swap them out. If they do plain wrapping, then `ArraysKt.asList` and `CollectionsKt.listOf` are direct replacements. I'd rather use the Kotlin stdlib entry points than `java.util.Arrays.asList` or `Collections.singletonList`. Several neighbouring classes already import from `kotlin.collections`, so this keeps things consistent. Renaming the helper's methods in place would be the other option, but that still leaves a project-local indirection where a universally known call does the job.

Correctness depends on list equality. `TableInfo.Index` and `TableInfo.ForeignKey` are compared against what `readTableInfo` builds, so the replacement lists only need element-wise, order-sensitive `equals`. Both `asList` and `listOf` give that. The order of elements matters: "ASC", "DESC" for `vin`, `start_time` must stay in that order. I'll carry every array over unchanged, including the four-column outbox index and the three-column diagnostic-log index.

The single-element results are immutable. That should be fine as long as nothing downstream mutates the lists, which is worth a quick look. The unique flags, the CASCADE / NO ACTION arguments and the parent/child column names on the foreign keys all stay the same.

The same cleanup applies across the codebase.
- `CarPackageRegistry.carplayPackages`, `BatteryCapacityEstimator` and the hotspot intent loop in `LaunchActionFunction` also use `ky2.S`.
- `JavaTypeParameterDescriptor` uses `ky2.R`.
- `ky2.q` is an equality check, used in `isCarplayPackage`, the Compose key-hash checks in `LauncherComposables`, and the Object-bound check. It maps to `Intrinsics.areEqual`.
- `ky2.M` is the rectangle shape passed to background modifiers in `LauncherComposables` and `MapSourceUtils`. It maps to `RectangleShapeKt.getRectangleShape()`.

Each of these should be checked against `ky2`'s actual behaviour, not assumed. Each file also needs the matching import. In this file that means `ArraysKt` and `CollectionsKt`.

For tests, the key point to pin down is that validation results stay the same. A database freshly built by createAllTables should still pass `onValidateSchema` for every table, including the unique indices and the three foreign keys. A database whose trip_summary index direction differs, for example ASC where DESC is expected, should still fail. A small unit check that an `Index` built with the new list calls equals one built from a list that `readTableInfo` would produce would also help, covering both the one-column and the multi-column forms.